Several classes in the card game expose fields whose names do not say what they hold. On the card slot type, the fields currently called `flags`, `wins` and `losses` read like status bits and a score tally, which is misleading to anyone reading the map and animation code. `HandAnalyzer` has similar names, such as `topCards`, `bottomLanes` and `singleLinks`. Rename these fields to describe their real contents and update every use across the project. The game must build and behave exactly as it does now. The aim is to make the game and AI code easier to follow and safer to change.

The card slot fields are being renamed from `flags`, `wins` and `losses` to `kind`, `options` and `level`. `MoveAnimator` reads all three, so it has to change along with the slot class or it will not compile. Today it uses `flags` in two ways. During movement, reaching a node whose `flags == 0` sets `moving = false` and stops the move. In three drawing loops (the static view and the two scrolling variants offset by `stepX*step`/`stepY*step`), `redXImage` is drawn over every slot whose `flags >= 1`. A debug block also prints `wins` and `losses` under the labels "win:" and "lose:".

I will do a straight field-for-field substitution and keep each comparison exactly as written: `== 0` stays `== 0` and `>= 1` stays `>= 1`. The only thing that changes is which name is read. I considered keeping the old names as aliases or adding accessor methods, but the code works with public fields directly throughout. A second name for the same data would keep the confusion the rename is meant to remove. The debug label strings "win:" and "lose:" stay as they are in this pass. They probably no longer describe `options` and `level` well, and that is worth a separate look, but changing visible text is outside a pure rename.

The same rename runs through `LandlordCanvas` and `CardRules`, where `HandAnalyzer.topCards` becomes `pattern`, `bottomLanes` becomes `rankBuckets`, and `singleLinks` becomes `straightsA`, among others. Every reference has to move together, including the index-based loops over `rankBuckets[3]`, `[4]` and `[5]`. Verification comes down to a clean build with no remaining references to the old names. A check should also confirm that red X markers still appear on the same slots and that movement still stops at slots where `kind` is 0, as before.